The gift list request in GiftDialog delivers its results through an unclear scheduler reference, `io.reactivex.a.b.a_2.a()`, instead of a readable main-thread scheduler. The callbacks should be delivered on the Android main thread in a way that is clear and dependable. The same scheduler reference appears in several other network calls, and those should be cleared up too.

Right now GiftDialog builds `requestGiftAllList` with a fresh UUID and the current time. It subscribes on `Schedulers.io()` and observes on `io.reactivex.a.b.a_2.a()`. The comment above that call says callbacks run on the main thread, but that reference does not make this visible. I can't tell from its name what it resolves to. `onGiftListLoaded` and `onGiftListError` probably touch views, so they need the real Android main-thread scheduler.

I'll import `AndroidSchedulers` and observe on `AndroidSchedulers.mainThread()`. That's the standard RxAndroid entry point and matches what the comment already promises. Keeping the odd reference or wrapping it in a local helper would leave the intent just as unclear. ConfigLoader, ReportDialog, BlockDialog, RoomTimeDialog, RecordsDialog, AudioRoomDiamondsActivity and SingleChoiceActivity use the same reference, so I'll switch them in the same way. The RxAndroid dependency still needs a check in the build. A test should confirm that the gift-list callbacks run on the main looper, and that a failed request still reaches `onGiftListError`.